The message handler for the watch connection is hard to maintain. Request types, preference names and setting keys are typed out again as raw strings in many places. One preview-acknowledgement name is misspelled. The send path hard-codes the channel number. Several variables are named in ways that hide what they hold. A typo in any of these strings fails silently: the request is simply not matched. I want the handler to use the project's shared definitions for these names and the channel, and to use clearer variable names. Nothing may change on the wire or in stored settings.

Right now handleReceivedMessage is one long if/else chain. Each branch compares a literal such as "LAUNCH_CAMERA", "TAKE_PHOTO" or "GALLERY_IMAGE_ROTATE" against jsonData.get("REQUEST_TYPE"). The preferences file name "com.priteno.cameraremote" is repeated in three branches. "SETTING_BTN_POSITIONS" serves as both a request type and a preference key, and it is written four times. The log filters at the top of the handler and in sendMessage also match on literals. The send itself calls thisClass.send(104, ...) with a bare number. The same strings also live in the project's shared constants, and the channel number is probably also defined in ProviderService. If the two copies drift apart, a request stops matching and nothing reports it.

The clearest risk is the misspelled "CAMERA_PREVIEW_RESCEIVED", which appears in two places: the log filter and the dispatch branch. I want to refer to it through a correctly spelled identifier, Constants.CAMERA_PREVIEW_RECEIVED. The identifier is the only thing to fix. The string value has to stay whatever the watch actually sends. Before relying on it, I need to check that the constant's value still matches the sender. If it holds the corrected spelling while the watch sends the old one, preview acknowledgements stop arriving. setPreviewReceived would then never be called, and the preview would probably stall. The same check applies to every other constant I swap in, and to ProviderService.CHANNEL_ID, which must equal 104.

I considered adding a switch on a single extracted request-type string, or a map of handlers. Both would reshape the control flow, and the goal here is only to name things. So I keep the if/else chain, and with it the current behaviour: a missing REQUEST_TYPE makes get() throw, and the catch logs it. I replace only the literals that already have shared constants: request types, the preference name, the setting keys SETTING_KEY, SETTING_VALUE and CAMERA_MODE, PHONE_BATTERY_LEVEL, and the "page" field. Payload field names such as "id", "isVideo", "list", "images", "orientation" and "degree" have no such constants, so they stay as literals.

The local variables named type in the preview, open, HD image, zoom and rotate branches all hold the "id" field. I rename them to id so the calls to openFile, getGalleryThumbnail, getGalleryImageZoom and galleryImageRotate read correctly. The onReceive parameter greyData is just the raw frame, so data is the honest name. The decoding with the platform default charset stays as it is.

There are edge cases in the preferences. The stored button layout is read under the same key it was saved under. If Constants.SETTING_BTN_POSITIONS or Constants.PREF_NAME differs at all from the current literals, existing users lose their saved layout and fall back to the default list. Constants.PARAMS_STORED would lose its saved flag the same way. The log filters also depend on exact substrings. A changed constant would either flood the log with HD image and preview traffic or hide messages that should be shown.

A test should send each request type and check that the expected branch runs. It needs a preview acknowledgement carrying the exact string the watch emits, plus the setting and battery messages. It should confirm that the button layout saved under the old key is still read back. It should also check that outgoing sends use channel 104.